The widget type enum exists in several packages, each with its own accessor names (find/default, fromCode/defaultType, defaultValue, value/code). Widget code should use one shared type with one way to look up a type by id and one way to get the default. Then stored ids and fallbacks stay consistent across screens, parcels and workers.

WidgetConfigPresenter currently imports app.widgets.WidgetType. For an unknown type id it calls WidgetType.find(widgetTypeId) and falls back to WidgetType.default() before PrayerTimeWidget.initDefaults runs. Other widget classes each reach for a different WidgetType with differently named methods, so the same idea is spelled differently in each place. I'm consolidating everything onto the shared widgettype.WidgetType enum. There, fromId takes an id and returns null when no type has that id, and getDefault returns SMALL. This presenter only needs its import switched and those two calls renamed, and the null-fallback behaviour stays as it is. The fragment passes WidgetType.UNKNOWN.id when the argument is missing. fromId maps that id (-1) to UNKNOWN, not null, so the fallback doesn't fire there. That is worth a look.

I considered keeping find/default as aliases, but that would preserve the duplication I'm trying to remove. Parcels, work data and the preview's when-branches all move to id at the same time, so written ids match what gets read back. A test should confirm that an id no type has produces SMALL after the fallback, and that UNKNOWN's id comes back as UNKNOWN.